The `inflate` overloads in `EquipmentCalibrationBinding` and several other binding classes wrap their `ViewDataBinding.inflateInternal` calls in redundant explicit casts. This adds noise and probably triggers redundant-cast warnings. The factories should read cleanly and still return the same typed binding as before.

Both `inflate` overloads in `EquipmentCalibrationBinding` pass `R.layout.fragment_equipment_calibration` to `ViewDataBinding.inflateInternal`. One passes the given parent and attach flag. The other passes null and false. Each casts the result to `EquipmentCalibrationBinding`. `inflateInternal` is probably generic in its return type, so the compiler already infers the binding type from the method's return type and the cast adds nothing. I drop the cast and leave the arguments as they are.

Runtime behaviour should not change. Through erasure the compiler still inserts a checkcast, so a binding of the wrong type would still raise a ClassCastException, as the comment in `CalibrationConfirmGuideBinding` describes. The sibling bindings get the same cleanup. Where they pass a `(ViewGroup) null` argument, I also drop that cast, and I need to confirm no overload ambiguity appears once it is gone. A test should check that both overloads return an instance of the declared binding class and that the project compiles without new warnings.